The payment-methods surface stays hidden before any request has been made, because its visibility also treats the Uninitialized signal as a reason to hide. The methods should show at all times except while a request is Loading. Users currently see nothing until a request completes.

Right now ContentLambda passes `!(status instanceof Loading) && !(status instanceof Uninitialized)` as the first argument to SurfaceKt.Surface. So the surface content is hidden both while loading and in the initial Uninitialized state. A null signal yields true. The comment above it claims the check is about Loading and Empty, but the code actually tests Uninitialized. That mismatch probably explains how the initial state got hidden by mistake. As far as I can tell, no flow emits an Empty signal.

The fix drops the Uninitialized test and keeps only the Loading check. That also lets me remove the now-unused Uninitialized import. I'm not adding an Empty check to match the old comment, because nothing produces Empty. Instead I'll rewrite the comment to say what the condition means. A null signal still gives true. A test should pin that the first argument to Surface is false only for Loading, and true for Uninitialized, for a finished state, and for null.